The repository settings tests mostly save a value and read the same value straight back, for strings, enums, numbers, booleans and sets. They add run time and upkeep but pin down almost none of the repository's own behaviour. The parts that hold real logic get little attention: a negative critical depth should read as the default, the bottom bar should fall back to its default items when nothing is stored, and enabling "notices" should expand to the notice series. I want the suite cut down to tests of those behaviours, so that a failure points at real logic.

Right now the test class has four settings tests that share one `AppRepository`. The first calls the save functions for vessel type, map source, MQTT host and captain name and expects the same values back from the flows. The numeric test does the same for critical depth, boat length, engine power, MQTT port and last known version. Only at its end does it check something the repository decides: after `saveCriticalDepth(-2.0)`, `criticalDepthFlow` yields 1.0. The boolean test flips demo mode, voice assistant, onboarding and intro flags. The set test round-trips `setOf("kanal77")` through the bottom nav items, then checks that saving "fairway" and "notices" yields "fairway" plus `NOTICE_SERIES`.

A plain round-trip through a preference store mostly tests the store, not our code. Any real mistake there, such as a wrong key or a wrong parse, is better caught where the value is used. So I'll drop the pure round-trips and keep only checks where the repository transforms what it reads. The critical depth check becomes its own test, `aCriticalDepthBelowZeroIsReadAsTheDefault`. The set test becomes `bottomBarDefaultsAndNoticesExpandToTheirSeries`. Instead of echoing a saved set, it asserts the fallback of `setOf("battery", "route-planner")` when nothing is stored, which is the case a new install actually hits.

The edge case is state. The repository's data store probably keeps values between tests in the same run, and other code may already have written bottom nav items. So the test can't assume the key is absent. It has to remove it first, and I'll do that through `repo.context.dataStore.edit { it.remove(repo.BOTTOM_NAV_KEY) }`, which needs the `edit` import. I still need to check that `context`, the `dataStore` extension and `BOTTOM_NAV_KEY` are reachable from the test source set. They seem to be, since `NOTICE_SERIES` is already read off `repo`, but I'll confirm the visibility rather than assume it. The critical depth test saves its own value first, so it doesn't depend on order.

What the remaining tests should pin down: a negative depth is replaced by 1.0 on read, an empty bottom bar key reads as exactly the two default items, and "notices" is replaced by the full notice series while other layers pass through unchanged. The same trimming is happening in some of the neighbouring test classes, so this file should follow that pattern and not grow new round-trip checks.